The forum category list binds rows from the full item list, not from what is actually displayed, so once the list is narrowed a row can show the wrong category. Categories with no image also get the store's config instead of its logo as their fallback icon. Both should show correctly.

In bindViewHolder the adapter reads items[position], but the positions handed to it probably index the displayed subset held in visibleItems. Whenever that subset differs from the full list, the row binds a different category, or the position runs past the end. Indexing visibleItems keeps binding aligned with what the adapter reports. I still need to check that getItemCount and any other position-based lookups use visibleItems too, or the mismatch just moves somewhere else. The cast to Exhibitor2 still assumes every visible item is one.

For the fallback icon, the empty-imageUrl branch passes storeConfig.getConfig() to ImageLoader.load, which is not an image. getLogo() is the value meant here. A test should filter the list, then confirm that each bound row matches visibleItems at its position, and that a category with an empty imageUrl loads the store logo.